Looking up download records by URL does not work for real download addresses. A URL contains slashes, a scheme and often a query string, so the lookup either finds nothing or the wrong record. The same lookup path also serves the "all cancelled" and "all completed" lists, and a bare number there can be confused with a URL. Paused-download handling needs both to be dependable: the cancelled list should hold only cancelled records, and a URL lookup should return exactly the record stored for that full URL, query string included.

Right now DbTools builds every query URI by appending something to DbConstants.URL. queryAllCancel appends "3", queryAllCompleted appends "5", and queryByUrl appends the raw URL, leaving the provider to decide how that last segment matches. A raw URL such as one ending in "downloads/sample.bin?to=listed" parses into several path segments plus a URI query of its own. So whatever the provider reads as the last segment is only a fragment of the address, and the "?to=..." part is not in the path at all. A bare digit segment and a URL segment also share one shape, so the provider probably cannot tell a status query from a URL query.

I want each query kind under its own prefix: "status/3" and "status/5" for the status lists, and "url/" followed by Uri.encode(url) for the lookup. Encoding turns the whole address into a single path segment, which the provider can decode and compare exactly. Encoding alone without a prefix would still leave digits and URLs ambiguous, and the prefix is what removes that. The provider's matching has to change to recognise these two forms, and any other caller that builds these URIs by hand still needs a look.

The test should store records the way the download task does. One is a paused record (status 3) and one a finished record (status 5), both with URLs that carry a query string. The cancelled list must contain the paused URL and only status-3 records. The lookup by the paused URL must return exactly one record, and its URL must equal the full original string. Both records are deleted in a finally block so other tests see a clean table.